Toast calls in the live view read as ToastUtils.a, ToastUtils.e and ToastUtils.f. From the call alone nobody can tell whether a message shows briefly or stays up longer. The same calls appear across the live screens, face screens and group editing. Anyone reading or changing these messages has to guess what each one does. Every toast should keep its current text and duration, but each call should say plainly whether it is short or long.

The live fragment shows toasts through single-letter helpers on com.blankj.utilcode.util.ToastUtils. It uses "a" for the missing Google service and cast interruption strings. It uses "e" for the device-offline resource and "f" for the microphone permission notice in doWithoutRecord. The view models have the same pattern: FaceDetectionViewModel, StreamTypeViewModel, LiveVideoViewViewModel and the group editors all call ToastUtils.e with string resources. The FlingManager imports names like a_2 and b_2 and calls player.a(), which has the same readability problem. The library's descriptive methods are showShort and showLong. My reading is that "a" and "e" are the short form for a String and for a resource id, and "f" is the long form. That is why the permission notice is the only call here that becomes showLong. I still need to confirm that mapping against the library's signatures before I rely on it.

I'm moving every call site to showShort or showLong rather than adding a local wrapper. The utility already exposes these names, and a wrapper would only hide them again. Both overloads matter: the String calls and the R.string calls each have to resolve to the right showShort variant. The remaining files not yet touched still need a search for leftover ToastUtils.a, e or f calls. I don't expect a unit test here. A check on a device should confirm that the offline and permission toasts still appear, with the permission notice staying up longer.